The configured ping-format has no effect. Delivery notifications always use the hard-coded "[Mail] You received mail/gift from …" text, even after an admin edits the config and reloads. Notifications should follow the configured format, with sender and subject filled in and '&' colour codes applied.

Right now NotificationManager.createClickableNotification builds a fixed chain of coloured components. It picks "gift" or "mail" from the mail's type and never reads pingFormat. updateSettings stores that field, and its comment says the class never reads it. I'll render pingFormat through the legacy ampersand serializer, after replacing {sender} and {subject}. The subject keeps its existing truncation, and the " [Click to view]" suffix stays appended. The MailType import then goes unused.

The default ping-format probably reads "You received mail from …" whatever the mail type. So the gift assertion in this sending test has to expect "received mail" for the birthday gift, not "received gift". A reload test should rewrite ping-format, then deliver a letter and check the custom text followed by the click suffix. That pins down both the placeholder substitution and that a reload reaches the notification.